The trip sent to the car host carries only steps, step estimates and the overall remaining estimate. The route's stops never reach the host, so the car display cannot show where the trip is going or how far each stop is. Each stop should appear as a trip destination with its own estimate.

Today the trip conversion in ListUtils walks the route's steps. For each one it builds a step with toStep and a travel estimate with toTravelEstimate. It then builds the Trip from those lists, the route-level remaining estimate, and a loading flag that is true when route.loading is set or the status equals "planning". Nothing in route.stops is used. The Trip constructor probably already accepts destinations and their estimates, since the host model supports them. So the gap is in this conversion, not in the model.

I'll loop over route.stops and build two parallel lists. The destinations are a CarText made from each stop.name. The estimates reuse toTravelEstimate with the stop's remainingShown, remainingUnit and remainingS. Reusing that helper keeps stop estimates consistent with step and route estimates, rather than adding a second formatting path. An empty stop list just yields empty lists. The Trip argument order needs checking against its constructor. A test should pin that the names and estimates come out in stop order and line up one-to-one. I'll also widen the header comment to mention stops.